Deleting a module's launcher shortcut and then creating it again from the module card's shortcut editor fails in practice. The app cannot unpin a pinned shortcut, so deleting only disables it. The re-created shortcut then stays disabled and unusable. Re-creating a deleted shortcut should give a working launcher shortcut again.

In ShortcutAction.invoke, kind 3 calls disableShortcuts and removeDynamicShortcuts on the shortcut's id. A pinned shortcut cannot be unpinned by the app, so it stays pinned but disabled. Later, kind 2 checks draft.shortcutExists. When that is false, which is probably what follows a delete, it calls requestPinShortcut with a fresh ShortcutInfo under the same id (module_action_<id> or module_webui_<id>). Nothing re-enables that id, so the launcher keeps showing a disabled shortcut.

My fix is to call enableShortcuts on the id right before requestPinShortcut in the not-exists branch. Enabling a shortcut that was never disabled should do no harm, so I do it unconditionally rather than tracking a deleted state. The singleton id list is now needed in both branches, so I build it once at the top. The update branch doesn't need this, because an existing shortcut was never disabled. I also add a line to the class doc saying a pinned shortcut cannot be unpinned. A test should pin, delete, then pin again, and assert that the pinned shortcut with that id is enabled and carries the new label and intent.